The machine-token store is exposed on the service container under the name `machineEventStore`, even though it holds machine tokens and their project grants, not events. That name misleads anyone reading the token routes or wiring up services. The store should be called `machineTokenStore` everywhere, with no change in behaviour.

Today the machine-token routes reach the store through `services.machineEventStore`. The listing route calls `list(includeRevoked)`, the reveal route calls `getGrants(id)` before it checks `allowsGrant`, and `toView` calls `getGrants(id)` to name grants by project slug. In `AppServices` this property is typed by the interface currently called `MachineEventStore` and is filled from `machineTokens`. That is the same object passed to `MachineTokenIssuer`, `MachineTokenRevealer` and `MachineTokenRevoker`. So the store holds tokens and grants, and the "event" name is simply wrong. It sits oddly next to the issuer, revealer and revoker properties.

I am renaming the interface to `MachineTokenStore` and the `AppServices` property to `machineTokenStore`. I am not adding a forwarding alias, because an alias would leave two names for one thing. In this file, that means updating the three call sites: the list route, the reveal grant check, and `toView`. Other references probably exist in other routes, test fixtures, or places that construct `AppServices` by named arguments, and those need a search. The interface file itself may need renaming too. Nothing about the logic changes, so the existing route tests, for example the 403 when grants exist without secret.write, should pass unchanged once they compile.